When a SOAP fault comes back, its text is decoded and turned back into whatever Java object it names, of any class at all. The fault should only ever carry the server's exception, so anything that is not that exception, or the ordinary values it holds, should be refused rather than rebuilt on the client.

Today base64ObjectDeserializer Base64-decodes the text, opens a plain ObjectInputStream, checks the FNOBJ_BEGIN marker and reads whatever classes the stream names. Nothing limits those classes, so a fault can bring back any serializable type on the classpath. I want to restrict the stream to what a fault really holds. A fixed pattern filter alone does not fit. Exceptions can come from any package, java.io and others included, so I accept any class assignable to Throwable. Everything else goes to a filter built once from "filenet.**;java.lang.*;java.util.*;!*". That covers the project's own classes and the java.lang and java.util values that exceptions hold, and pattern filters check an array by its element type. All other classes are rejected.

The filter is set right after the stream is created, before the first readInt. A rejected class makes the read fail. The method then probably ends in its null return, which is what the test relies on. The test serializes a java.io.File with base64ObjectSerializer and asserts that deserializing it gives null. A File is neither a Throwable nor in an allowed package.